Our logging calls pass bare integer priorities such as 6, 3, 5 and 2 to Logger.log. A reader can't tell which severity each call means without looking up Android's numbering. Each call site should state its severity by name so it reads clearly and is harder to get wrong.

In CommentInfoDict's constructor, the catch around the UTC timestamp parse calls Logger.log(6, Constants.TAG, ...). Six is Android's ERROR priority, but only someone who knows the numbering would see that. The same habit runs through the codebase: 3, 4, 5 and 2 appear in other classes. I'll replace each literal with the matching android.util.Log constant, so 6 becomes Log.ERROR and 5 becomes Log.WARN. Here that means importing android.util.Log and switching the one call. Behavior should not change, because Log.ERROR has the same value the code passes today.

Defining our own level constants in Logger would add a second vocabulary. Log's constants already exist and match what Logger probably hands to Android. I still need to confirm that Logger accepts and forwards these values. No new test logic is needed. A check could pin that the parse-failure path still logs at ERROR priority.